The data-description classes build their validation errors with bare integers as the error kind: 2 for a missing mandatory value and 4 for a value longer than its declared width. Anyone reading or maintaining these getters has to remember what each number means, and the many generated classes repeat the same literals with no shared definition. I want the error kinds expressed by name wherever these errors are built, across all the data classes. The numeric codes that callers receive must not change, so existing consumers keep working.

Every per-field error getter in this class builds its errors with a call to the DataFieldError constructor whose last argument is a literal 2 or 4. getIdetbError returns kind 2 when the idetb presence flag is off or when ivapIdetb is null, and kind 4 when the code is longer than 5 characters. getNdossError returns 2 when ndoss is absent and 4 when the formatted number exceeds 9 characters. getDsortError returns nothing for an absent date, 2 for a present-but-null date and 4 past 10 characters. The nine amount getters, mceche through mttot at positions 3 to 11, return nothing when absent and 4 once the formatted decimal passes 17 characters.

The numbers mean something only because of nearby comments ("absence gives error code 2", "gives error code 4"). The same literals appear in the sibling classes, TotalEncaissementsData, DetailCreanceDavData and others, sometimes with a comment spelling out the meaning ("2 = missing value, 4 = value too long") and sometimes not. Nothing ties them to one definition. A reader cannot tell a kind from the position argument beside it, which is also a small integer. In getMceche the call ends in "3, 4", and the two are easy to swap.

So I use DataFieldError.VALUE_REQUIRED in place of 2 and DataFieldError.LENGTH_ERROR in place of 4 everywhere an error is built. I still need to check whether those constants already exist on DataFieldError. If they don't, I add them as int constants equal to 2 and 4. The values must stay the same, because anything downstream that compares the kind against a raw number, logs it or sends it on has to see exactly what it sees today.

An enum would be more type-safe, but the constructor takes an int, and changing that signature would affect every generated class and every consumer of the kind. Named int constants give the readability without touching the constructor or anything that reads the field. I leave the position argument and the field name, label, value and display-text arguments as they are.

The conditions themselves do not change. The thresholds 5, 9, 10 and 17, the order of the presence and null checks, and the optional fields that return null all keep their current behaviour. The existing comments still refer to codes 2 and 4. They stay accurate as long as the constants keep those values, so I leave them, though they now read a little redundantly. Other changed files follow the same substitution, including the ideds, idanac and dcrea getters in another class, so I need to sweep every data class for literal kinds and not stop at the ones I know about.

A test should build an instance with no fields set and check that getIdetbError and getNdossError report VALUE_REQUIRED at positions 0 and 1, and that this equals 2. It should set idetb to a 6-character string and expect LENGTH_ERROR, equal to 4, at position 0. It should force dsort present with no value and expect VALUE_REQUIRED at position 2. An absent amount should give null. Pinning the literal values as well as the constants guards against anyone later renumbering the constants and silently changing what callers receive.